The ShareInfo base class has awkward constructor parameter names (shareUrl, shareStage, message, where, shareType, from). Its subclasses, including LocationShareInfo, pass arguments and read fields by those names. Rename them to clearer, consistent names that match how the properties are used, so share models read naturally and compile together.

LocationShareInfo calls the ShareInfo constructor with named arguments: shareUrl as null, shareStage from shareStage2, message, where, shareType fixed to SHARE_LOCATION, and from as from2. Its toShareObject reads shareUrl for setUrl but already reads messageBody, so the base class's naming is inconsistent. The base is being renamed to url, stage, messageBody, context, type and origin. Every subclass that uses named arguments has to follow, or it stops compiling. I'll update the named arguments and switch setUrl to read url. LocationShareInfo's own properties, such as shareStage2, from2, message and where, keep their names. That keeps the change limited to the base contract and leaves callers of LocationShareInfo alone.

InviteFriendsShareInfo and MapShareInfo get the same treatment. Any other code that reads shareUrl or shareStage on ShareInfo still needs a check. The mapping must not shift: where goes to context, and from2 goes to origin. A test should confirm that toShareObject still gives SHARE_LOCATION, a null URL, and the same locationId, mapId and messageBody.